EntInfo is marked Serializable, but its nested data types are not. Serializing an EntInfo that holds data, for example to pass it between screens or to cache it, fails at runtime on those nested objects. The whole object graph needs to serialize cleanly so an EntInfo can be handed around intact.

EntInfo already implements Serializable and keeps a data field. The nested static classes Data, Avatar, FileLink (nested inside Avatar), IntroImg and IntroVideo do not. Java serialization walks the whole graph. As soon as the data field is non-null, writing an EntInfo probably throws NotSerializableException on Data. Once Data is fixed, the same thing would happen on whichever avatar or intro image/video object it holds. The outer marker alone is not enough; every class reachable from it has to carry it too.

The simplest fix is to mark each of these nested classes Serializable as well. I'll keep all the fields and JSONField annotations as they are, so parsing should stay the same. I'm not adding serialVersionUID. I also need to check field types. The fields shown are Strings, FileLink, and Object for url and fileSize. An Object field only serializes if the runtime value does, so I should confirm what the parser actually puts in there; if it is a JSON object, it probably needs a look. A test should take a fully populated EntInfo, with avatar, intro image and intro video set, write it to an ObjectOutputStream and read it back, then check the values match.